In MyPublicityFragment, the parameters of loadDoctorInfo and checkDoctor are named UMID, in all capitals. That breaks Java naming conventions and reads like a constant. Parameter names should be clear lowerCamelCase, consistent with the naming cleanup going on across the other fragments, and behaviour must not change.

Right now loadDoctorInfo takes a String called UMID and passes it straight to getDocInfoDao().getDoctorInfoByUsername. checkDoctor takes a String UMID and hands it to ChatHelper.getInstance().loadDoctorList. Both are private methods, and the only problem is the name: an all-caps identifier looks like a static constant, and linters flag it. I'm renaming it to umid in both methods. That keeps the abbreviation the rest of the code probably uses for the user id, rather than inventing something longer like userMachineId that I can't confirm.

The rename is local to each method. The only use of each parameter is in the call it is passed to, so I update that call site and nothing else moves. The callers pass values positionally, so they need no change. The same style of cleanup applies in other fragments: docterInfo becomes doctorInfo, arg0 becomes error, i becomes stCode. No test is needed beyond confirming the project compiles and doctor lookup behaves as before.